The ad helper class and a few related classes raise lint and IDE warnings: a value that is built and then thrown away, redundant casts, unused imports and unneeded null-safe calls. I want these cleaned up so real problems stand out, with no change in how ads or activities behave.

In GDTAdManagerHolder, the native ad setup calls builder.build() once and stores the result in option. It then overwrites option straight away with a second build that sets muted autoplay, autoplay policy 1 and an unmuted detail page. The first value is never used, so that is a dead store, and the comment under it only exists to explain the overwrite. I'll build once, with the chained setters, and drop the comment. setVideoOption then receives the same configuration as now. The banner height also has a redundant (float) cast, because p.x / 6.4f already promotes the int to float. Math.round still gets a float and returns an int, so the example in the comment still holds: a width of 1080 gives 169.

The other classes get the same kind of cleanup. SplashActivityCSJ loses its redundant findViewById casts, the unused DisplayMetrics import and the unused getRealMetrics call. HomeActivity drops a local alias. ActivityHelper drops its unneeded ?. calls. None of this should change behavior. A check should confirm that the banner height stays at p.x / 6.4 rounded, and that video ads still autoplay muted.